The OTP and registration screens, and some profile code, check for missing `binding`, `pb` and `downTimer` fields and for null platform values with helpers from different places and under different names. Some come from a `checks` package and others from `runtime`. This makes the failure paths hard to follow, and an uninitialized field may not fail the same way everywhere. All of these call sites should report uninitialized properties and unexpected nulls in one consistent, standard way, keeping their current names and messages.

In this click listener, each branch that finds `otpActivity.binding`, `pb` or `downTimer` null calls `NullChecks.throwUninitialized` with the property name, followed by `throw null`. The `getString(...)` result goes through `NullChecks.checkValueNotNull`, and both come from `checks.NullChecks`. Other classes differ. `OtpActivity` uses `runtime.Intrinsics.throwUninitialized`, and `OthersProfileCallback` already imports `runtime.NullChecks` but calls `checkValueNotNull` on it. Three helper homes are doing one job.

For uninitialized properties I am standardising on Kotlin's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is probably what the rest of the Kotlin-facing code expects for a lateinit field. Expression-value checks go to `runtime.NullChecks.checkNotNullExpressionValue`, keeping the same argument order: message first, then the value. I keep every trailing `throw null`. The comment in `RegistrationObserver` says it guarantees the branch never falls through. The property-name strings and the `"getString(...)"`, `"iterator(...)"` and `"next(...)"` messages stay exactly as they are, so reports still say which field was missing.

The same swap is needed in `RegistrationObserver`, `OtpActivity`, `OthersProfileCallback` and the other files using the old names. After that I still need to check whether `checks.NullChecks` and `runtime.Intrinsics` have callers left before dropping them. A test should open the OTP click paths with `binding`, `pb` or `downTimer` left null and assert that an uninitialized-property exception naming that field is thrown. It should also confirm that the resend and no-number paths still set the phone text and show the toast.